The SnapsQuery variables serializer, like several other variable and input adapters, still goes through Apollo's older `Adapters` holder and its underscore-prefixed helpers (`_obj`, `_list`, `_present`, `_nullable`). We want it on Apollo's current adapter API. Serialization of `filters` should also match a list that is never null when supplied. The request body shape for normal queries should not change.

Right now `serializeVariables` always writes `pagination` through `Adapters._obj(PaginationInput_InputAdapter)`. It writes `filters` only when `value.filters` is `Optional.Present`, wrapping `SnapFilterInput_InputAdapter` in `_obj`, `_list`, `_nullable` and `_present`. So a Present holding null writes an explicit `"filters": null`, and the comment says so. I want to switch to the extension functions `obj()`, `list()` and `present()` imported from the api package, and drop the `Adapters` import. The other adapters in this migration are moving the same way.

I am not just translating `_nullable` to `nullable()`. I am leaving it out, so the chain becomes `obj().list().present()`. That only makes sense if `filters` is typed as a Present non-null list. The CreateUploadUrlV3 `tags` adapter is dropping `nullable()` the same way. Before I finish, I should check that the `SnapsQuery` property type agrees, or this won't compile. The comment about Present(null) has to be rewritten too, because it would no longer be true. Absent still leaves the key out, and `pagination` still goes out unconditionally. A test should confirm three things: Absent filters omit the key, a Present list serializes as a JSON array of filter objects, and `pagination` is always emitted.